The entity info classes, starting with BillDetail_, need to work with the ObjectBox API that the project's store setup now targets. Today each Property is built from only its position, id, Java type and name, so nothing ties a property to the entity it belongs to. The store builder and model builder are also still driven through the old short method names. Every property of BillDetail should know its owning entity, and the store should still open with the same property ids and order as before, so existing bills keep loading, querying and syncing as they do now.

BillDetail_ declares eighteen static Property constants, id through imageUrl. Each is built from a position in __ALL_PROPERTIES, a property id, a Java type and a name, and id also carries the id flag and its DB name. The comments in the class insist on two things: the first argument must match the property's slot in __ALL_PROPERTIES, and the second must equal the id that MyObjectBox assigns. None of these properties refers to the BillDetail_ instance. That instance, __INSTANCE, is declared further down, after __ALL_PROPERTIES and __ID_PROPERTY.

The Property constructor I am moving to takes the owning EntityInfo as its first argument. The fix for each property is mechanical: pass __INSTANCE in front of the existing arguments. Positions, ids, types and names all stay as they are, including the odd ids 25, 26 and 27 on updateTimestamp, imagePath and imageUrl. The real trap is static initialization order. Java runs static initializers top to bottom. If I only add the argument and leave __INSTANCE where it is, the class would not compile, because Java rejects reading __INSTANCE by simple name before its declaration. So __INSTANCE has to become the first static field in the class, ahead of the properties.

The other option would be to keep the declaration in place and assign the entity lazily, or give Property a setter. That means touching the library type and leaves a window where a property has no entity. Declaring __INSTANCE first is simpler, and TallyCategory_ is getting the same treatment. It does raise one edge case. When BillDetail_ is constructed at the top, none of its static fields are set yet, so the constructor and any field initializers must not read __ALL_PROPERTIES, __ID_PROPERTY or the other constants. I believe the constructor reads no static state, but I should confirm that. The getters that return those constants are fine, because callers only reach them after class initialization has finished.

Other things have to move at the same time. MyObjectBox registers each info class through the builder, and those calls switch to readable names: entity, lastEntityId, lastIndexId, lastRelationId, property, id, flags, lastPropertyId and entityDone. The numeric ids and uid longs stay exactly as they are. Reminder_, User_, Message_ and TallyCategory_ probably need the same reordering and the extra constructor argument, and each one needs checking. If any of them still declares __INSTANCE below its properties, it will not compile, because its properties would read __INSTANCE before its declaration. The BillDetail entity class, whose package-private fields the cursor reads by name, has to keep field names that match these property names.

A test should load BillDetail_ and assert that every entry in __ALL_PROPERTIES has a non-null entity that is the same object as BillDetail_.__INSTANCE. It should also check that the position of each entry equals its index in the array, and that __ID_PROPERTY is still id. A store-level test should open the box, put a BillDetail, and query it back by billId and by imageUrl. That confirms the high property ids still resolve against the model built in MyObjectBox.